The view-binding classes look up their views through an opaque `Utils.a` helper, so a reader cannot tell what each binding does or whether the view is required. The binding for the date holder's `tv_date` and `gridView` should use the descriptively named lookup. The rest of the project's bindings should match.

The binding constructor for `GloryPictureFragment$ItemByDateHolder` assigns `tv_date` and `gridView` by calling `Utils.a` with the source view, an id from `AppResources.Id`, a quoted field description and the expected class. It is unclear from the name alone what `a` does. The call shape of view, id, description and class matches a required, typed lookup, so I am switching to `Utils.findRequiredViewAsType`. Elsewhere the code already calls `Utils.findRequiredView` for untyped required views, which suggests this naming. I keep the same ids, quoted field strings and classes, so the error messages and types stay the same.

The same rename has to reach every other binding class that uses `Utils.a`, including the one written fully qualified as `butterknife.internal.Utils`. I still need to confirm that `findRequiredViewAsType` exists in `Utils` with a matching signature, or add it. It should throw when the id is missing and cast to the given class. One place passes no class argument, so I also need to check that an overload without one resolves. A test should bind a layout that has these ids and check both fields. It should also check that a missing id fails with a message naming the field.